Push token initialization can hang forever. When a fetch or repository call fails and there is no activity available, the error dialog is never shown, so nothing ever lets the run continue. Subscriptions are also never cleaned up. The initializer should always finish and release its resources.

Right now any failure in the fetch or repository call lands in the error handler. That handler asks the activity's router to show the M1021 alert with errorDialogId and leaves waitJob open. Only pressing OK on that dialog completes waitJob. Because the call uses a safe-call on pushTokenInitializerContext.activity, a null activity silently skips the alert. Then waitJob.await() suspends forever, and the rest of initialization stalls behind it. I treat the missing activity the same way as the user pressing OK: if the router is null, I complete waitJob with true, so the run goes on as it would after the dialog.

There is a second problem. The disposables subscribed during this run are never disposed. I wrap the await in try/finally so disposal happens on normal completion and also on cancellation of the coroutine.

A test should cover three cases:
- A failure with no activity returns instead of hanging.
- A failure with an activity still waits for OK.
- Disposables are disposed in both cases.